The league schedule parser fails badly on some feed responses. When a match's time string can't be converted from 24-hour to 12-hour format, the time is left empty. When the fixtures/results feed has no "matches" object at all, the parser crashes instead of producing an empty schedule. The schedule should still show the raw time, and a missing matches object should yield empty lists.

The parser reads each match's time, parses it with a 24-hour SimpleDateFormat and reformats it via t12HourSDF. If that parse throws a ParseException, the catch only prints the stack trace, so match.time is never assigned and the match ends up with no time. This happens in both parsing paths: the live feed and the fixtures/results feed. When conversion fails, I'll fall back to the raw "time" string using optString. That shows the user something sensible, and optString returns an empty string rather than null when the key is missing.

The fixtures/results path calls optJSONObject("matches") and then calls optJSONArray on the result without a check. optJSONObject returns null when the key is absent or isn't an object, so that dereference throws. I'll guard both array lookups so they come out null. The loops that follow probably already handle null arrays, but I still need to confirm that, so the method can return empty fixtures and results lists.

Tests should cover three cases: an unparseable time like "TBC" is kept verbatim, a missing "matches" key returns empty lists without throwing, and valid times still convert to 12-hour format.